With the app lock turned on, a dapp's request to sign a message over WalletConnect, and a sign-in (auth) request, are signed the moment the user taps "Sign" or "Sign in". No confirmation prompt appears first. Only the device owner should be able to approve a signature while the app lock is on, so these two requests should also ask for confirmation first.

Today the message branch of WalletConnectRequestScreen passes `{ viewModel.approve() }` straight to Answers. AuthRequestScreen passes `viewModel::approve`. A tap therefore signs at once. I want both handlers to call BiometricPromptController.requestAuth with AuthPurpose.Confirmation and to call approve only in the success callback. I am keeping the existing Answers composable and the rest of its arguments (canApprove, isProcessing, reject) as they are. That way the gate sits only on the approve path. requestAuth needs a Context, so I take LocalContext.current at the call site. Whether the prompt is skipped when authentication is disabled depends on requestAuth's own handling, and I probably need to confirm that so users without a lock still sign directly.

Edge cases: a prompt the system cancels as the app leaves should not leave the request signed. It also should not keep the app from locking once the lock period passes. The other tests cover that cancelled-confirm path. A test should enable authentication, have the dapp call personalSign, and tap Sign. It should then assert that a prompt is queued and the answer is still incomplete. Only after onAuthenticationSucceeded should it expect a JsonRpcResult. I also need to check that the transaction branch is not left inconsistent.